The live preview's guideline button changes its label to the "on" text, but the channel video views never show any guidelines. Turning guidelines on should draw them over every channel's picture, and turning them off should clear them. Views created later should follow the stored on/off setting. Without this the button does nothing visible, and drivers cannot line up the camera picture.

Today IconView is the transparent overlay on each channel. It draws the channel name, the frame, the record dot, the camera-invalid warning, the detected ColorRects, an optional red centre cross and optional centre text. It subscribes to EventBus while attached, but it has no handler for GuidlineEvent and no guideline state, so the toggle never reaches it. The button probably posts a GuidlineEvent and stores the flag, but I still need to confirm that. I want the overlay to own its guideline state. It should subscribe to GuidlineEvent on the main thread and ignore single-channel events meant for a different mChannel. It should start from SharedPreferencesUtil's getGuidelineStatus(), so that a view built after the toggle still matches the setting. Drawing inside onDraw lets guidelines sit with the other overlay layers instead of needing a separate view. The drawing is three horizontal lines at quarters and five vertical lines at sixths, in green.

For the test I count drawLine calls by passing a Canvas subclass to view.draw. Guidelines give exactly 8 lines. The centre cross also uses drawLine, so the count only holds while the cross is off. The test also assumes the stored flag starts off, because it first expects 0. After the first click, the test checks the on label and waits until the count reaches 8. After the second click, it waits until the count drops back to 0.